With a key counter as the charge unit, a scan job that reaches the counter's limit stops, and the app asks the user to insert the key counter. After the user puts the counter back, confirms the dialog and presses Start, that same job should carry on and finish with every page scanned. Today it probably does not: the stopped job does not resume, or a separate job starts instead. Users should not lose the pages already scanned or have to start the job again because the counter was briefly missing.

The test class already covers the app's authorisation state: it starts LIMITED, asks for the charge unit, and becomes UNLIMITED once the device is ready. What it lacks is a case where the limit is reached in the middle of a job. In that case the scanner's job engine reports the job as stopped with the reason "charge_unit_limit". The app reacts by showing the confirm dialog with the txid_scmn_d_set_key_counter text. What happens after the user answers that dialog is the gap. My guess is that pressing Start afterwards goes down the normal new-job path rather than continuing the held job, but I still need to check how the Start handler treats a job that the scanner is holding.

I want the fix to resume the existing job instead of cancelling it and starting again. Restarting would throw away the pages already scanned and could count them twice. The job engine already keeps the held job and its status reasons, so continuing that job is the natural choice. The app has to remember that a job is stopped at the limit. Once the user confirms with txid_scmn_b_007 and the state is back to UNLIMITED, the next Start press should continue that job. A plain state check is not enough for this.

There are edge cases. The user might confirm before the counter is back, and the dialog or the LIMITED state should then stay in place. The job might be cancelled from elsewhere while it is held. After resuming, the job might hit the limit again. Besides the app code, the device test support probably needs a way to set a charge limit on the job engine and to expose each job's status, status reasons and scanned count.

The test should use a key counter, a device that is ready, and a charge limit of 1. It should check that the job's reasons are exactly "[charge_unit_limit]" while the dialog is shown. It should then check that after the counter is ready again, OK is pressed and Start is pressed, the same job object leaves "processing", ends "completed", and reports 2 scanned pages.